In the change-selection form, clicking a row in the entry grid while other rows are already selected corrupts the right-hand selected list: rows picked earlier are processed again on every click instead of being kept as they are. Separately, restoring the selection fails outright when the selected-list grid has no current selection. Both should work reliably.

Right now the entryRowClick handler loops over every selected row in the grid and calls addOrDelSelectCache for each one on every click, then refreshes f7SelectedList from getItem(). So rows that are already in selectIndex get handled again each time, which probably flips them off or duplicates them, depending on what addOrDelSelectCache does with an existing key. I want to call initSelectCache first so the cache is in a known state; I still need to check exactly what it resets or loads. Then I only process the row that was actually clicked (evt.getRow()) plus any selected row whose FIELD value is not yet a key in selectIndex. Clearing and rebuilding the list on each click would lose the ordering and indexes the cache keeps, so I prefer this narrower filter.

In the method that restores the selection, focus comes from selgrid.getSelectRows()[0]. That fails when getSelectRows() returns null or an empty array. I'll read the rows first and fall back to selRows[0], which is safe because the method already returns early when selRows is empty. A test should click several rows one after another and check that each value shows up once, and should restore the selection with nothing selected in selgrid.